The equals method of catch__2 compares its surface and size fields through an opaquely named helper, d5.goto__2.if__3, whose meaning is not clear from the name. Those null-safe equality checks should read as plain, recognisable calls, with equality behaviour unchanged.

In catch__2.equals, after the type check and cast, final__3 and a are compared with d5.goto__2.if__3, and b is compared with a direct equals call. The first two checks are null-safe, and they have to stay null-safe. The helper's name says none of that. Other classes across the project use the same d5.goto__2 calls for equality and null checks, and they are switching to the kotlin.jvm.internal.Intrinsics equivalents. I'm doing the same here with Intrinsics.areEqual and an import. I could write a local null-safe comparison or use java.util.Objects.equals. Matching what the neighbouring classes now use keeps the codebase consistent.

The b comparison stays a plain equals. Field order and the early returns stay as they are. A test should check three things: two instances with null surfaces and equal sizes compare equal, a null field against a non-null one compares unequal, and differing b values still make equals return false.